The list screens use different names for the call that ends a page load: finishLoading, loadComplete, and an unclear single-letter f. The raw HttpCallback callbacks also never say which response type to parse. We want one consistent load-finished call and callbacks that declare their response type, so paging behaves predictably and the code is easier to maintain.

Right now CompanyPatentCallback extends the raw HttpCallback and its constructor only stores the activity, so it never tells the base class which type to parse. When patents arrive it appends them to patentList, notifies patentAdapter, and calls recyclerView.finishLoading(pageIndex). An empty or null reply on page 1 shows the "暂无专利" empty view, and on later pages it only calls finishLoading. Sibling callbacks do the same work with loadComplete or f, so the list's load-end call has three names.

I am settling on onLoadFinished(pageIndex) everywhere and changing only the name. The arguments and branches stay as they are, so page 1 still shows the empty view and later pages only end loading. Because the name is now used for the list call, ElectronicsProgrammeActivtity's own onLoadFinished(boolean) listener method has to become onScrolledFromTop to avoid a clash. Every other caller and implementer of the old names still needs a look.

This callback keeps the raw base type. Its constructor passes CompanyPatentResponse.class to super, which probably lets the base class deserialize the body into that type. I am not switching to a generic parameter, which CommonFriendsCallback uses, because passing the class is the smaller change here.

A test should check the following. A non-empty page appends rows and ends loading. An empty page 1 shows the empty view and does not call onLoadFinished. An empty later page keeps the existing rows.